The employee dialog's title, PIN label and "Aktywny" toggle helpers in the settings UI are typed against the employee form rather than the draft employee data the dialog edits. The dialog cannot use them on its draft, so they should accept that draft directly.

Today `FormFieldUpdater` case 0 casts its argument to `EmployeeForm`, null-checks it through `T1.i_2.f(form, "it")`, and returns `EmployeeForm.copy(form, …, z, …, 223)`. The dialog's checkbox edits an `EmployeeFormData` draft, so that cast would probably throw a ClassCastException. `DialogLabelContent` has the same mismatch, which explains why `EmployeeDialog` still builds its title and PIN label inline.

I could leave the checkbox on `it.copy(active = v)`, but then these helpers stay wrong and unused. Instead I retype case 0 and `DialogLabelContent` to `EmployeeFormData`. `EmployeeFormData` gets a static `copy` that honours the mask: 223 leaves bit 5 clear, so `active` is set and every other field is kept. It also gets `isNew()`, which the labels read, and the screen then calls both helpers. The default branch, which works on `PropertyReceiver`, stays as it is. A test should check that toggling through case 0 changes only `active`, and that a mask with bit 5 set returns the form unchanged.